When one client's data is copied into another `Cliente`, the secondary and tertiary emails and the country are lost, so the copy is incomplete. The RFC is also kept in whatever case it was typed. Copies should keep every contact field, and RFCs should always be uppercase.

`Cliente` has two places that copy fields over from another `cliente`. The first copies `email`, `fax`, `nombre`, `notas` and so on, but never touches `email2`, `email3` or `pais`. Those values are silently dropped, probably because the fields were added to the class after this copy logic was written. I will copy all three straight from their getters, right next to `email`. The second place assigns `rfc` exactly as received. Since the RFC is an identifier, mixed case makes it look like a different value to anything that compares or displays it.

I want to normalise the case during the copy itself, so every client built through this path stores the RFC uppercased. A null RFC has to stay null rather than throw, so I guard before calling `toUpperCase`. I still need to check whether the first method also copies `rfc` and would benefit from the same treatment. I should also check whether the second method needs the extra email and country fields too.

A test should build a source client with a lowercase RFC, `email2`, `email3` and `pais` set. It should confirm the copy keeps all three fields and holds the RFC in uppercase. It should also confirm that a null RFC stays null without an exception.